When a file loaded from the File menu is malformed, for example a colour map with a non-number where an entry should be, the frame only reports IOExceptions. Other failures get past the error dialog. They should also appear to the user as an error message, like I/O errors.

Today FileAction's actionPerformed asks the chooser for a file, calls use() and catches only IOException, which it shows in a JOptionPane error dialog. The readers behind use() parse numbers with Integer.parseInt. A malformed entry therefore throws NumberFormatException, and the readers can also throw other runtime exceptions, such as the NullPointerException that ColorMap.read notes for an empty file. None of these reach the dialog. I widen the catch to IOException | RuntimeException and update the class comment to say so. The other option is to wrap every parse in each reader and rethrow as IOException, which would spread the fix across several readers.

The dialog shows ex.getMessage(). For a NumberFormatException that message names the offending text. An NPE may carry a null or unhelpful message, but it is at least reported. This only helps if a failed load leaves the model unchanged, so ColorMap.read should read the entries before it changes the map. A test should load a colour map with a bad entry and check that the dialog text is "For input string: \"x\"" and that the map still has the same max index and colours.